Our Realm model proxies (the community proxy and its siblings for users, achievement progress, daily karma info and others) expose their context-injection and proxy-state accessors under the short names `a()` and `b()`. The proxy contract and the Realm runtime probably expect the library's standard method names instead. Code that reaches a linked object's proxy state through `RealmObjectProxy`, or injects context into a new proxy, depends on those names. Those paths include list setters, copy-or-update and detached copies. Please bring every proxy and every such call site in line with the standard names so that managed objects, links and copies keep working.

Right now `g2` overrides `a()` to build its `ProxyState` lazily. It returns early when the state field `c` is already set. `b()` simply returns `c`. Elsewhere in the class the same accessor is reached through casts to `RealmObjectProxy`. The members list setter uses `b()` to get each linked object's row key for `setRow` or `addRow`. The copy path uses it to read the other object's realm and compare thread ids, throwing when they differ. The detached-copy path uses it to get the managed `Realm`. The other proxies `w1`, `m1` and `s3` follow the same pattern with a `proxyState` field. The runtime probably calls the proxy contract by the library's standard method names. Short names break that link, so these classes need to use the expected ones.

I rename only the names and keep each method's body. The context injector keeps its early return when state already exists, and the accessor still returns the same field. I considered keeping `a()`/`b()` and adding delegating methods. I reject that because the `@Override` annotations need to match whatever the interface declares. Two names for one thing also invites drift. Every call through a `RealmObjectProxy` cast has to move at the same moment, in this file and in every other proxy. Any caller I miss will fail to compile, which is useful as a checklist. I still need to check the remaining proxy files and any helper code that calls `b()` outside the proxies.

Behaviour should stay exactly the same. The order in the list setters matters: `checkValidObject` still runs before the cast. A plain unmanaged member still fails that cast with `ClassCastException`. Tests should do four things. First, assign a list of managed `RCommunityMember` objects both to an empty list and to one of equal size. Second, copy a managed object from another thread's realm and expect the `IllegalArgumentException`. Third, take a detached copy and confirm its fields. Fourth, confirm that a second injection call leaves the original state in place.